Each entry on the Following screen builds fresh edit and unfollow callbacks on every recomposition, so the cards redraw more than they need to. I want each entry's card to keep reusing the same callbacks for as long as the list and its position stay the same. The screen and the follow dialog also need to build again against the current `Followed` model and the shared item content.

Today `FollowingScreen` renders each entry inside `itemsIndexed` itself. It looks up `me.stats.following[f.name]` and takes the audit's `totalAuthored`, falling back to the size of `speared`. It passes new `onChange` and `onRemove` lambdas that capture `i`, so every recomposition hands `FollowedCard` different callback instances. `FollowingItemContent` already remembers its callbacks keyed on the people list and index. Its call to `FollowedCard` uses parameter names the card lacks (`weight`, `onChanged`, `onUnfollow`), and `FollowedCard` is private to this file. I'll make the card internal, fix those names to `papers`, `onChange` and `onRemove`, and have the screen delegate each item to that class. Keeping a second inline path would mean two copies of the same logic.

`FollowingItemContent` takes the list in both its first and last arguments here, which is unclear, so I'll check what the constructor expects. I also need to confirm that the value it hands to `papers` still follows the authored-total-then-speared fallback, with null meaning not read yet. The callbacks still act on a position, and keys still carry the index, so removing an entry shifts the entries below to new keys and new callbacks. The follow dialog must fill `extraArxivIds` now instead of `ids`. A test should check that editing and removing the nth entry changes exactly that entry.